In a chat, the app cannot look up the customer behind a chat partner's IM account. The screens that show partner details need that customer's details from the simba-user service, fetched by the partner's IM account, so they can display who they are talking to.

SimbaUserStore holds the simba-user endpoints as Retrofit POST calls, each returning Call<BaseResponse<T>>. The class comment says all of them take a JSON body, and getRootOrgId, for example, sends an empty Any() body. Nothing in the store can resolve an IM account to a customer. The backend exposes simba-user/customer/getUserDetail, and it expects the account as a query parameter named imAccount rather than in a body. So I declare the method with @Query instead of wrapping the value in a request object, and I add the retrofit2.http.Query import. That departs from the body-only convention in the class comment, which I should probably reword. The result is typed as a UserDetailResponse domain class, which has to exist in the api.domain package.

I make imAccount nullable. If it is null, Retrofit drops the query parameter completely, so callers should probably check for a missing account before making the call. A test should pin down the POST path and that the value goes out as ?imAccount=, which can be checked against a mock server. Call sites in the chat screens still need to be added.